The Databricks primary-key snapshot generator reads its global cache map from the current scope in five places. Each read goes through a raw `(Map)` cast, and each declaration is missing a space after the generic type. The raw cast produces raw-type and unchecked warnings and hides what type the lookup returns. The formatting is also inconsistent with the rest of the code. I want these lookups to read cleanly and compile without the raw cast, with no change in how the caches are read or written. That keeps the class easier to maintain and keeps build warnings meaningful.

Five places in this class fetch the global cache with the same expression. They call `Scope.getCurrentScope().get(GLOBAL_CACHE_MANAGER_KEY, new ConcurrentHashMap<>())`, cast the result to raw `Map`, and assign it to a `Map<String, Object>`. Four of these are read fallbacks: two for the set of tables without primary keys and two for the bulk primary-key map. One is the write site that stores both the no-primary-key set and the per-table primary-key map under keys built from `globalCacheKey`. Every site is written as `Map<String, Object>globalCache` with no space before the variable name.

The raw cast is the only reason the compiler complains here. Assigning a raw `Map` to a parameterized `Map<String, Object>` is an unchecked conversion, so each site adds a warning. Those warnings sit next to the deliberate unchecked casts on the values pulled out of the map, such as `(Set<String>)` and `(Map<String, Map<String, PrimaryKeyData>>)`. Noise like this makes real type problems harder to spot.

The two-argument `get` on the scope probably takes its return type from the default value or the assignment target. If so, the diamond on `new ConcurrentHashMap<>()` can be inferred against `Map<String, Object>` and no cast is needed at all. I still need to check the `get` signature to confirm it is generic that way. If it were not, dropping the cast would fail to compile rather than misbehave, so the compiler will settle it. I would rather rely on inference than replace the raw cast with an explicit `(Map<String, Object>)` cast. An explicit cast just moves the unchecked warning around, and it adds clutter at five sites that should look identical.

Behaviour must not change, and I need to be careful about the caching semantics the comments describe. If the scope has no map under `GLOBAL_CACHE_MANAGER_KEY`, the fresh `ConcurrentHashMap` default is only returned, never stored. Lookups then find nothing and fall through to the next cache or the query. Puts at the write site last only if the scope already holds a map. Removing the cast does not touch any of that, because the same object comes back either way. The cast was purely compile-time. The comments stay accurate as they are, and I am not changing how the cache is installed in the scope.

The value casts on the results of `globalCache.get(...)` stay as they are. They are genuinely unchecked, since the map is typed `Object` for values, and tightening them would mean a different cache design. I also leave the doubled space after `=` on those lines alone, to keep this cleanup narrow. All five declarations get the same edit: drop the cast and add the space. That keeps them consistent, so a later reader does not wonder why one site differs.

For testing, the main check is that the class compiles with no raw-type or unchecked warning coming from these five assignments. The existing snapshot behaviour should also still pass. When the scope supplies a global cache map, a bulk primary-key lookup stores the no-primary-key set and the per-table map, and a later lookup with the same cache key reads them back. When the scope supplies none, lookups return nothing from the global cache and fall through to the query path. A test pinning both cases would catch any accidental change in which map object is used.